Every test suite builds its own local SparkSession with a hand-copied master, app name and UI setting, so the suites can drift apart and may not run with the project's Spark extensions. The tests should all run against one shared, consistently configured test session.

Right now AdvicePageSuite's rendersTheAdviceOfTheExecution builds a plain SparkSession through the builder, with master local[1], its own app name and the UI disabled. It then writes advice into sc.adviceStore and checks the page. The other suites copy the same builder block with small variations. One of them, EvalExternalUDFExecSuite, even adds EvalExternalUDFStrategy by hand as an extra strategy, with a comment saying the session extension lists it. That suggests a bare builder session probably lacks the project's extensions.

I'll call DatabricksTestSession.getOrCreate() everywhere, including here, and drop the SparkSession import this file no longer needs. Suites that set options such as adaptive execution now apply them through spark.conf.set after getting the session. The try block with the stop afterwards stays as it is. This test should still find the advice recorded for execution "0" and render it.